In the private chat, a multi rich-text card has its title placed wrongly. It should sit beneath the card's picture and above the list of item rows. Today the test only checks that the texts are visible, so a misplaced title goes unnoticed. The layout should read in the intended order, and a test should guard it.

The private chat test publishes an mult_richtext message via im/publish with richtextId rt2. It then waits up to 15000 ms until the chat shows the card's texts: "米兰春装上新", "碎花连衣裙今晚到店，群友先看", the title "本周买手精选", and the rows "Dune 双排扣大衣补货了" and "Aster 碎花连衣裙新色". Visibility alone says nothing about order. The card could render its title below its rows and the test would still pass. The wanted layout is picture, then title, then rows. The layout probably needs adjusting so the title view comes before the row list. I still need to look at that.

For the test, I find the title and the first row with Screens.withText on the decor view and compare their getLocationInWindow y values. The title's y must be strictly less than the row's y. I use window coordinates rather than parent-relative offsets because the two views may have different parents. I do not check the picture's position, since no text identifies it. Another test is getting a similar position check: the wish list gets a check that its rows start right under the toolbar.